When a theme is tapped in the gallery, the ad code calls members with unclear names (b_2, d_2, a(), b()) that don't correspond to the ads library's public API. It should use that public API so the gallery builds against the library and can be tested.

Today onItemClick in ThemeItemClickListener checks activity.interstitial.a(). If that is true it calls b(). Otherwise it builds a request with new d_2().a() and passes it to a(adRequest1). It then goes on to save the theme. The intent is plain: show the interstitial if it is loaded, otherwise ask for one. But the names don't match what the SDK exposes. I'll map them to AdRequest, AdRequest.Builder().build(), and isLoaded(), show() and loadAd() on the interstitial. I'll keep the branch structure exactly as it is, so the theme is still saved on every tap whether or not an ad shows.

The same pattern appears elsewhere and has to move together. ShowPickerClickListener and ImformationAdListener need the same method mapping, with ImformationAdListener extending AdListener and overriding onAdLoaded. secondStepActivity needs its field typed as InterstitialAd, with setAdUnitId and setAdListener. The activity's interstitial field probably needs the InterstitialAd type too, which still needs a look.

A gallery test should tap position 4 and check three things: the "keyboard" preference becomes 5, the enabled indicator moves to that item, and the interstitial isn't loaded afterwards.